The early car return screen ("申请提前还车") still uses the old toast helper, the old page-state wrapper calls and the old presenter attach method. It does not build against the shared utilities that the other screens now use. Its page states also disagree with those screens: loading, the end of loading and a connection error each switch to a different dialog state than elsewhere. The screen should compile on the current helpers and show the same page state as its sibling screens at each point, so users see the same behaviour everywhere.

Right now the activity imports ToastUtils from app.serial. In initDialog it builds its wrapper with PageStateManager.from(new CenteredLayoutAdapter()).wrap(this) and sets the retry action through setRetryRunnable. initView calls presenter.setVM(this). The other screens using BaseMvpActivity are moving to the blankj ToastUtils, to PageStateManager.create(...).wrapActivity(this) or PageStateManager.getInstance().wrapView(...) with a public retryRunnable field, and to presenter.attachView. This screen has to follow, or it probably stops compiling once the old entry points are gone. The retry Runnable stays empty, because nothing is reloaded here, and the null check on dialog still keeps it built only once.

The dialog calls are the other half. Today showLoading calls showWarningDialog, hideLoading calls showNoticeDialog, and a ConnectException in onError calls showSuccessDialog. The sibling activities are switching to showSuccessDialog for showLoading, showLoadingDialog for hideLoading and showWarningDialog for a connection error. The base-class method names do not obviously match the states they stand for. I will copy the mapping the other screens use rather than rename anything in the base class, since that would ripple through every screen. The toast on ConnectException stays R.string.net_disconnect, and the parse-error branches are left as they are.

After the change, I want a check that each of the three callbacks lands on the same page state as in the sibling screens. I also want to check that a connection error both shows the toast and switches the state. Launching without an "id" extra should still ask the presenter for id 0. I should also look at whether the null check after attachView still makes sense, since presenter is assigned just before it.